The feed test helpers find the recommend tab's list, but they offer no way for a test to get at the feed fragment itself. New feed tests need that handle, for example to poke at its state after an empty reply. Also, when no feed fragment is found, the helper fails with an unclear null dereference instead of a clear message.

Right now `list(MainActivtiy)` walks the activity's support fragments and keeps the view of any `RecommandFragment` it finds. It then calls `findViewById(R.id.recycler)` on that view and waits up to 10000 ms for the adapter to have items. If no such fragment exists, `feed` stays null and the test dies with a NullPointerException, which says nothing about the cause. The feed test is gaining a new case about an empty reply and a reload, and it probably needs to reach the fragment directly, maybe through reflection on its fields.

I'll split the lookup out into a `fragment(main)` helper. It returns the first `RecommandFragment` it finds rather than the last, which makes no difference when there is only one. When none is found, it throws an `AssertionError` with "no feed". `list` then builds on it, and its wait and settle behaviour stays as it is. The existing feed test should still pass unchanged. The new test can use `fragment` to reach the feed.